The promotion repository's saving path still calls the hidden-count and no-promotions helpers from the old promotion package, while the shared promotion receiver now uses the cart-side utilities. The repository should use the same helpers so the project builds and both paths count promotions the same way.

Today `savePromotion` in `PromotionRepository` calls `hasNoPromotions()` and `countHiddenPromotions()` as extensions imported from the `promotion` package. It ignores data without promotions. Otherwise it publishes the hidden count to `promotionLiveData` and then stores the data through `promotionStorage`. The receiver that handles loaded CRM promotions is moving to the static helpers on `PromotionUtils`. If the repository keeps the old imports, the two places that publish the count rely on different helpers, and probably the old ones stop resolving. I could add extension wrappers around the utility to keep the call sites unchanged. Calling `PromotionUtils` directly matches the receiver and adds no extra layer.

The behaviour stays as it is. The guard stays, the count is set before storing, and data without promotions changes neither the stored file nor the live value. A test should pin both branches. Empty data leaves `promotionLiveData` and storage untouched. Data with promotions publishes the same count the receiver would and stores that data. The receiver's mode 1 stores without the no-promotions check, and that difference still needs a look.